The screen tests for the me tab, settings, login, logout, collections and history still press buttons by calling performClick directly. That fires a listener even when a real user could not reach the button, so these tests can pass against screens that are actually broken. Opening settings also looks up view_right across the whole main screen, which is ambiguous and may hit the wrong tab's title bar. Every press in these tests should go through the same tap that the notice and collection tests already use, and settings should open from the me tab's own title bar.

Right now MineEntriesTest drives the app with raw performClick on whatever findViewById returns: the fl_mine tab, the settings button, the about-us and change-phone rows, the code and submit buttons, the portrait, the detail screen's save button, logout and the dialog's confirm button. Some tests in the suite, such as MyCollectActivity2Test and MyCollectActivityTest, already use NoticeScreens.tap for part of their flow, but they still mix in performClick for the dialog confirm and the tab entries. So the suite presses buttons in two different ways.

The trouble with performClick is that it only runs the listener. It ignores whether the view is shown, enabled or attached. I think NoticeScreens.tap does more than that, probably checking that a person could really tap the view and letting the main looper run afterward, but I need to read it again before I rely on any exact behaviour. Either way, the tests should press every button the same way, and that way should be the one that is closer to a real user.

The settings button has a separate problem. MainActivity hosts several fragments, and view_right is a common title-bar id, so main.findViewById(R.id.view_right) returns whichever match comes first in the hierarchy. That may be a hidden tab's button and not the me tab's. I don't want to depend on tree order. Because MineEntriesTest and SettingActivityTest both need this button, I'll put a static helper in AccountScreens called settingsButton. It finds the MineFragment by its class-name tag through getSupportFragmentManager and searches only inside that fragment's view. The helper assumes MainActivity adds MineFragment with that tag. I need to confirm that, because otherwise findFragmentByTag returns null and the test fails with a null pointer and not a clear message. The detail screen's view_right is a different case. UserDetailActivity has a single title bar, so I can keep the plain lookup there and only wrap the press in tap.

The rest of the work is mechanical. Every performClick in MineEntriesTest becomes a tap, and I import NoticeScreens. The same goes for AccountScreens.logIn and logOut, SettingActivityTest, MineFragmentTest, both collect tests, and any other screen tests I find with a search. The dialog confirm is found through ShadowDialog.getLatestDialog(). Tapping it needs the dialog's view to count as shown, so if tap checks visibility, I'll check that the dialog is really showing by that point. If tap idles the looper, some existing waitUntil calls may become unnecessary. I'll leave them alone so that timing-sensitive steps keep their waits.

There is one spot to watch. SettingActivityTest taps view_qq a second time after unbinding and expects the dialog count to stay the same. If tap refuses or fails when a row is not clickable, that assertion could turn into a failure at the tap call instead. I'll read what tap does with a view that has a listener but nothing to do.

For verification, the existing assertions stay as the guard. The version text should read "V1.0.0", the about page title should read "关于我们" and the loaded URL should end in "/aboutus.html". The phone change should store "13900000009" on the server, the company edit should persist "江南路桥工程有限公司", and after logout the next user should be "10003" with the "黄金会员" level and "赵磊" as the contact. If these all still pass with the stricter tap, the flows are being driven through buttons a user could really press.